The venue row in the venue list builds its views through a set of in-house wrapper classes that are hard to read and maintain. Their names and parameters say little about what they do, some calls are unclear, and the pressed-state background reads its attribute from an unrelated library's resources. Sibling holders such as the category row are being moved onto the Anko view API the UI layer already depends on, and this row should follow. The row must look and behave exactly as it does now, and it must keep working with the shared base component.

Today createView takes a ContextSource and builds a LinearContainerView row. It gives the row 16 dp horizontal and 8 dp vertical padding and a selectableItemBackground drawable. The first child is an OverlayContainerView holding a 26 dp square pin image and a white icon-font glyph, both centred. A weighted title follows, with two lines at most, an end ellipsis and 8 dp side margins, and then a 24 dp arrow. The row is attached to the source and returned. Every step goes through helpers like ViewTreeHelper.themedContext, ViewTreeHelper.addView, ContextDensityHelper.dpToPx, ViewDimensions.dpToPx, LatLngMapper.setHorizontalPadding and Checks. Some calls are unclear: android.support.v4.media.b_2.b, androidx.fragment.app.l_2.j and ViewCreationHelper.create. The theme attribute is read from com.facebook.stetho.R.attr, which is a strange dependency for a UI row.

The need is consistency and readability. The category holder and the session card are moving to AnkoContext, the Sdk25View and Sdk25ViewGroup factories, AnkoInternals, DimensionsKt and CustomViewPropertiesKt. A session holder is also renaming its create override to createView. So the shared UiComponent contract is probably settling on createView(AnkoContext). If this holder keeps the old ContextSource signature, it probably stops overriding the base method, so it has to move with the others.

I'm going to map each helper directly onto its Anko equivalent rather than add another thin wrapper layer. The factories come from C$$Anko$Factories$Sdk25ViewGroup for the linear and frame layouts and from C$$Anko$Factories$Sdk25View for the image and text views, held as Function1. I'll call them with AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0) and attach children with AnkoInternals.addView. The unclear helpers the title and arrow use get replaced by that same explicit invoke against the cell's context. That makes all children read the same way. Dimensions become DimensionsKt.dip, padding and text colour go through CustomViewPropertiesKt, and null checks go through Intrinsics. For the background I'll use the app-level attrDrawable helper that other screens import, and take selectableItemBackground from androidx.appcompat.R.attr so it comes from the appcompat theme attributes.

Edge cases are mostly about keeping the layout identical. The overlay frame must still be added to the cell before the title, because the comment and the bind code treat it as the first child. The pin and arrow sizes stay at 26 and 24 dp. The title keeps width 0 with weight 1 so the arrow stays at the end. The casts to _LinearLayout and _FrameLayout depend on what the Anko factories return, which they should. The return cast to LinearLayout still holds because _LinearLayout extends it. I'll also make sure imgBackground, txtIcon and txtTitle are still assigned, since bindLayout relies on them.

Elsewhere, UiComponent's abstract signature needs a look to confirm it takes AnkoContext. So do the call sites that inflate this holder, ServiceLocator's typeface getters, and whether the old wrapper packages can be dropped once every holder is migrated. The drawer view is being migrated the same way.

A test should inflate the row against an AnkoContext and check the following. The root is a LinearLayout with centre-vertical gravity and the expected dp padding. Its children, in order, are a frame with a pin and a glyph, then a title with max lines 2, an end ellipsis and weight 1, then an arrow of 24 by 24 dp. The exposed fields are non-null, and the row is attached to the context source and is also the returned view. The background drawable should resolve without error on the app theme.